When several Robolectric tests run in one process, static state in the app leaks from one test into the next. The TTS playback controller and the home page's held instance survive from earlier tests. This makes the new voice broadcast tests and other suites order-dependent and flaky. Each test should start from clean app statics.

StoreTestBase's setup starts a fresh StoreServer, points `store.server` at it and picks connection 3. It does not touch the app's own statics. ControlPlayTTSUtil keeps a static `intent`, `instance` and `indexNum`. HomePageActivity keeps a static `instance`. Robolectric builds a new application for each test, but the same classes stay loaded. So these fields still point at objects from the previous test's application. The voice broadcast test starts TTSService and drives ControlPlayTTSUtil.handler. It probably hits the stale intent or instance, or an index that is not at its starting point, and then acts on a dead context.

The fix is to reset these fields in the shared setup, so every subclass benefits: `intent` and `instance` to null, `indexNum` to -1, which is probably the initial "nothing played yet" value, and HomePageActivity.instance to null. The fields need to be reachable from the test package; I still need to check that. Resetting in @Before rather than in each test's @After also covers a test that fails partway. The handler is left alone. A test should run the voice broadcast after another test that opened the home page and check that speech still comes out.